The withdrawal screen has two problems. Typing something that is not a number, such as a lone ".", and pressing submit crashes the screen instead of showing the usual "enter an amount" message. Separately, the bank-card picker sometimes pops up unasked: once the user has tapped the card selector, a later automatic reload of the card list can open the picker on its own. Invalid amounts should get the same toast as an empty amount. The picker should open only in response to the tap that asked for it.

Tapping select_amount sets flag to true every time, even when bankMessages already holds cards and no fetch is needed. The GET_USER_BANK_LIST handler reads flag to decide whether to call setBankMessages, but nothing ever clears it. So after one tap, every later fetch opens the picker, including the automatic ones. A failed request, on either the error path or the outer failure branch, also leaves flag set for the next response.

I want flag to mean one thing: a fetch is pending because the user asked for it. It should be set only inside the branch that actually starts getUserBankList. The response handler should copy it into a local and clear it before parsing, so every outcome of that request resets it, including error codes and parse results that show no picker. The outer else, which handles a failed request, should clear it as well, so a failure does not leave the next automatic fetch opening the picker. I prefer this to clearing flag only on success, which would still leak it on error paths.

On submit, Double.valueOf(text_money...) throws NumberFormatException for input like ".", which passes the earlier checks. I'll parse into a local inside a try/catch and, on failure, show import_text_money, the toast already used when the amount is missing, then return. The strict maxMoney comparison stays as it is. The test should type "." and submit, expect the import_text_money toast, and then carry on with the existing 100.01 balance check. That shows the screen survives bad input and still validates the next amount.